The membership presenter, and the other presenters and the order dialog screen, keep their pending request handles in types named `a_2` and `b_2` from the package `a.a.b`. They call methods named only `a()` and `a(d)`. Nobody reading this code can tell what these types are or what those calls do without digging elsewhere, and that makes the detach and cleanup logic hard to review. The code should use the standard RxJava `CompositeDisposable` and `Disposable` types directly, with their readable method names. Detach behaviour must stay exactly as it is today.

Right now `MembershipPresenterImpl` builds a container of type `a_2` in its constructor and stores it in `disposables`. Every request callback adds its handle to that container. In the membership presenter, each of the eight `onFailure(b_2 d)` overrides calls `disposables.a(d)`. `detach()` calls `disposables.a()`, and the comment there says this disposes every handle collected so far, so cut-off callbacks no longer reach the view. The mechanism works, but nothing in the names `a_2`, `b_2`, `a()` or `a(d)` says so. A reader has to trust the comments to know the no-argument `a()` disposes and the one-argument `a(d)` adds.

These are the RxJava composite container and the single handle it holds. So I'll use `io.reactivex.disposables.CompositeDisposable` and `Disposable` under their own names. I considered leaving the types alone and only adding comments at each call site. That fixes nothing for the next presenter, and the same unclear overloads of `a` would stay. I also considered `clear()` instead of `dispose()` for detach. But the current comment describes disposing, and a detached presenter is not reused, so `dispose()` matches the present intent. Add maps to `add(d)`, and the field and constructor just switch to `new CompositeDisposable()`.

This cannot be done in one file. The `onFailure` parameter type belongs to the callback interface the repositories hand back, so that interface has to take `Disposable` too. Otherwise none of these overrides will compile. I still need to find and check that interface, and the repository implementations that call it. The same swap is needed in `PayPresenterImpl`, `PayResultPresenterImpl`, `ShopBindPresenterImpl`, `CouponPresenter`, `OfflineCountPresenter`, `OrderFlowPresenter` and `DialogActivity`, plus any other user of the `a.a.b` types. Afterwards the `a.a.b` package should have no callers left, and I should confirm that before removing anything. The callback is named `onFailure` yet receives a handle to keep. That naming is unclear, but I'm not changing it here, only the types around it.

There are some edge cases. In `PayResultPresenterImpl`, detach sets `paid = true` before disposing, and that ordering must survive. `PayPresenterImpl` shows loading right after adding the handle, and that stays too. One point depends on library behaviour: with RxJava, a handle added after the container is disposed is probably disposed at once rather than held. A request that reports its handle only after detach should then be cut off, not leak. Both nested requests in `MembershipPresenterImpl` add to the same shared container, so a single detach still covers the inner ones.

A test should pin down that detach really disposes. After `detach()`, every handle passed through `onFailure` should report `isDisposed()`. A handle added after detach should also end up disposed rather than kept. For `PayResultPresenterImpl`, the test should check that the paid flag is set when detaching. Beyond that, a clean compile across all the touched presenters is the main check that no caller of the old types remains.